The Facebook and Google buttons on the login screen do nothing when tapped, so users cannot sign in with those accounts. Tapping either one should start that provider's sign-in. A first Facebook sign-in should link the account matching its email, and later sign-ins should go straight in.

LoginActivity's setup registers itself as the click listener for the signup text and the privacy policy link. Its onClick handles those ids by calling nav2SiguUpPage and privacyListPage. The activity_login_facebook and activity_login_google views get no listener, so taps on them are dropped. The class extends AuthLoginActivity, and login(FACEBOOK) and login(GOOGLE) are available there. That base class probably already drives the provider flow and the linking of an existing account. So I only need to wire the two ids into the existing setup and onClick chain, the same way the other views are wired. Building a separate listener or a new flow would add nothing.

BindActivity's confirm button also ignores Facebook and Google today. It should link an account when none is linked and offer an unlink dialog when one is. A Robolectric test should tap each login button and return a provider result. The first Facebook sign-in should then finish through the verify step, and a second sign-in should finish the screen directly.